The result-body holder's callback fields are named as if each is a known action (back, review, retry, history, mark), but nothing in the project confirms which action each callback really is. The names should claim no meaning that has not been established.

Today ResultBodyContent stores a SummaryUiState plus seven callbacks as @JvmField properties named onBack, onReview, onRetry, onHistory, onMark, onAction and onOpen. Those names assert a mapping from constructor position to user action that no file backs up. A reader would trust them, and could wire or debug the wrong action. The honest fix is to name each field after how ResultContent passes it, which is callback, function03, function07, function06, function05, function2 and function1, and to add a short comment saying the actions are unknown. I am keeping the parameter order, the Function0/Function2/Function1 types and the SummaryNoBody superclass exactly as they are. Guessing better semantic names would only swap one unverified claim for another.

These are @JvmField properties, so the rename changes public field names. Any Kotlin or Java code that reads onBack or the other old names still needs a look and must move to the new names. A test should build the holder with seven distinct lambdas and check that each field holds the argument from its own position.